Tapping a user's photo in the user list should open the picture viewer showing that photo at the right size. Right now this view fills the viewer's intent with extras named differently from those used elsewhere. It needs to match the other picture-opening screens, so every caller is read the same way.

In UserItemView's photo click handler, when photoPath is not lookupKey308, I start PictureViewPage. I pass the path, lookupKey295 as the folder or kind value, and the view's width and height. These go under keyPhoto, keyPhotoFolder, keyWidth and keyHeight. ChatListItem is moving its own extras to a shared set of names in indexs_list: fileNameKey, lowResKey, widthKey, heightKey, plus storageTypeKey where it sends an image type. I use the same four names here so both callers match whatever key set PictureViewPage reads. I could keep the old per-view names, but that leaves more than one naming scheme that the viewer would have to cover.

The values and the lookupKey308 guard stay as they are. This view sends no image type, so storageTypeKey is not needed. PictureViewPage's reading side still needs a look to confirm it uses these names. A test should tap a photo and check that the intent carries the path, lookupKey295 and the dimensions under the new keys.